When the clip category details page asks for its clip, it gets the start of a clip-opening flow instead of the clip it was opened from, and that flow also opens a clip as a side effect. The page should get that clip, as the scope's feed holds it.

Today the way the page's provider reaches a clip through `StorytellerClipsController` is `openClip`. It runs `openClipByIdUseCase.openClip` and emits load states, `Prepared` or `Failed`. The page's provider calls it with the `themeLazy` string and gets back a load-state flow, not a clip. Calling it also probably selects or opens the clip, which a plain lookup should not do. The controller already has `getClipFeedUseCase`, whose `observeClips()` exposes the feed as a current value. So I can add a synchronous accessor that takes that value and returns the element whose `id` matches. I will also switch the provider to use it.

Using `first` means an id that is missing from the feed throws `NoSuchElementException`. The same happens if the feed has not loaded yet. Callers, and `ClipsLoaderProvider` in particular, still need a look to confirm the feed is filled before they ask. I also need to decide whether a nullable `firstOrNull` result fits better, given that the provider already returns `Any?`. A test should check that a matching id returns that exact clip instance from the feed. It should also check that no open-clip use case is triggered, and it should pin down what happens for an unknown id.